The home screen's section open/closed reducer only works with untyped state. It takes and returns `Any` and casts to `BringHomeViewState` internally. The shared MVI reducer contract and the home presenter are moving to a reducer typed by its view state. The home state and its cells holder are also being updated and now use plain field names when copied. This reducer needs to fit the typed contract and the updated state so the home module builds again. Toggling a section must keep working exactly as it does today.

Right now `SectionOpenStateChangedReducer` implements the untyped `BringMviReducer`. Its `reduce` accepts `Any` and returns `Any`, and its first step is a cast to `BringHomeViewState`. It then works out which section the `sectionId` belongs to: recently, recommendations, wallet, retailer or popular brochures. It refreshes that section's collapsible state and falls back to the promoted sections when nothing matches. Finally it copies the state with the new cells and the `closeSectionStates` set it was given. The copies use prefixed argument names such as `newRecently`, `newPromotedSections`, `newCurrentCells` and `newCloseSectionStates`.

The reason for the change is that the base reducer is becoming generic. The presenter now builds intents as observables of `BringMviReducer<BringHomeViewState>`. The state and cells holder copies also take the field names themselves: `recently`, `promotedSections`, `cellsHolder`, `closeSectionStates`, and so on. Probably this is because they now rely on ordinary data-class `copy`. The prefixed argument names will no longer compile, so this reducer has to follow. The same goes for the other home reducers, such as `UpdateAdsReducer`, `SelectRecentlyItemReducer` and `SearchStateChangedReducer`.

I'll declare the class as `BringMviReducer<BringHomeViewState>` and type `reduce` as `BringHomeViewState` in and out. I'll rename the copy arguments and leave the matching logic alone. The internal cast becomes redundant, but I'll keep the body as it is so that this stays a pure signature migration like `SelectRecentlyItemReducer` and `SearchStateChangedReducer`. Removing the cast can come in a later cleanup. A bigger rewrite, for example reading the open flag from the previous section state, would change behaviour. The class comment says that flag plays no part.

The edge cases stay as they are. A missing optional section yields a null id, which never equals `sectionId`. An id that matches nothing leaves the promoted sections unchanged. A test should cover several things. It should check that each named section is updated for its id. It should check that an unknown id leaves the cells untouched. It should check that the resulting `closeSectionStates` always equals the set that was passed in, whatever the earlier open flags were.